The trip model has confusing names. A trip's direction (unstarted, forward or backward) uses a type whose name reads almost the same as the separate playback status type, so `getState()` and `getDirection()` are easy to mix up in code and tests. The Trip getter's own error message already calls the value a PlayDirection. On highlights, the setter for the id and the one for the raw type string don't match their getters, and a few helpers have opaque names. I want these named for what they hold, without changing stored data or behaviour, and with the tests updated to match.

Right now the Trip model has two properties with nearly identical type names. `state` is a `PlaybackStatus` (NONE, STARTED, PAUSED). `direction` is a `PlaybackState` with UNSTARTED, FORWARD and BACKWARD. The direction getter turns the int in `rawPlayDirection` into one of those three constants. For any other code it throws with "is not a valid PlayDirection", so the error text already uses the name the type should have. In this test file, assertions like `assertEquals(PlaybackState.FORWARD, trip.getDirection())` sit right next to `assertEquals(PlaybackStatus.STARTED, trip.getState())`. That pairing reads like a typo even when it is correct.

The root cause is only naming. The enum describes a direction, not a state. So I'll rename `PlaybackState` to `PlayDirection` and keep its constants and their `code` values exactly as they are. Keeping the codes matters. The DatabaseTest compares `storedTrip.getInt("rawPlayDirection")` against the enum's `code` and writes old files using those codes. The migration in `MigrationTransaction` also checks raw ints against UNSTARTED, FORWARD and BACKWARD in turn and aborts on anything else. Since only the int is persisted, renaming the Kotlin or Java type shouldn't need a schema change. I'll still check that nothing else stores the enum by name. I could have renamed `PlaybackStatus` instead, but that type is correctly named and is used just as widely, so changing it would only move the confusion somewhere else.

Highlight has the same problem on a smaller scale. `setKey` writes `id` while the getter is `getId`, and `setTypeName` feeds `highlightType()`. Those become `setId` and `setRawType`, so each setter matches its getter. The internal accessors `s()`, `c()`, `i()` and `u()` become `getRawType()`, `getTransportName()`, `getRawBadgeType()` and `getCouponDuration()`. `hasExtraInfo()` becomes `hasBadgeType()`, because what it really checks is whether the raw badge type is non-null. On Trip, `registerGeofence` is misleading: it sets the state and then removes the geofences of highlights without a badge type. It gets renamed to `setStateAndRemoveGeofences`. The comment stays that the state changes even when the manager is null. None of this changes logic. `highlightType()` still calls `valueOf` on the raw type, so the "set the type first" rule in its comment still applies.

One edge case needs care: Realm persists fields, not methods. As long as the field names stay the same (`id`, the raw type and transport fields, `rawPlayState`, `rawPlayDirection`), renaming accessors is invisible to the stored file. I need to confirm that no field gets renamed along the way. Otherwise the migration and the bundled-data copy would break.

Every caller has to follow. In this file that means the import, each direction assertion, the `setTrip` helper's parameter type, and the `highlight(...)` factory, which now calls `setId` and `setRawType`. DatabaseTest, the migration transaction and Trip's getter and setter need the same swap. Anything that called `registerGeofence` or `hasExtraInfo` probably lives in controllers or the trip stopper and still needs a search.

For tests, the existing ones are the right pin. Starting a trip forward should still give STARTED and FORWARD. Choosing backward should give BACKWARD and the reversed highlight order. Cancelling should reset to NONE and UNSTARTED. A download failure should leave UNSTARTED. In DatabaseTest, the stored `rawPlayDirection` should still equal `PlayDirection.BACKWARD.code`, and an invalid code should still make the migration fail. If all of these pass unchanged apart from the names, the rename hasn't altered behaviour.